The callback that fills the driver, car and cost-type pickers for CreatCarCostActivity still refers to a response type and a picker helper by short, unclear names (`e_2` and `b.v.t`). It should use the same readable response type and helper as the other picker callbacks. The goal is code that is easier to follow and keeps compiling alongside those callbacks, with picker behaviour unchanged.

Right now `onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and reads the payload through `response.a.getData()`. It pulls the "userId", "typeId" and "truckId" lists and passes each to `t.a` along with its view and backing list. The response type now becomes okgo's `Response`. The signature has to match what `PortLoadCallback` declares, so this file has to move with the other callbacks making the same switch. The helper becomes `ActivityResultHelper`. This file already imports `t`, so I swap that import instead of writing the qualified name at each call, as some sibling callbacks do. Both work, and keeping this file's style keeps the calls short.

The risky part is the wiring. userId must go to `tcvSelectDriver`/`driverList`, truckId to `tcvSelectCar`/`carList`, and typeId to `tcvCostType`/`costTypeList`. All three must keep the three-argument `a` overload, not the flagged four-argument form and not `b`, which PayCostSpinnerCallback uses for a different list. I leave the `.a` field access as it is. GytSendCarListCallback reads `response.body` from its `Response`, though, so I still need to check which field the new type exposes before this will compile. A test should feed a response containing all three keys and confirm each list lands in its own picker and backing list.